Our Robolectric tests each carry their own copy of the same helpers: waiting on the main looper for server answers, tapping a view, reading the shown texts, and signing a seed user in. The ask, start-up and account tests do these slightly differently. The ask tests' sign-in keeps only the sid and uid, not the rest of the session the login screen stores. They also reset state in their own way. Tests should share one set of these steps and one way to start each test from a clean server and signed-out state, so they behave alike.

Today AskDetailTest leans on a helper class in its own package for click, tagged, texts, views and waitFor, and it starts each test with Screens.startServer(). It also defines a static logIn that calls UserServiceImpl.loginByMobile, waits for the answer, and writes only setSid and setUid into ConfigAccess.getUserConfig(). Each test ends with ConfigAccess.getUserConfig().clear() to drop the session. The start-up package's Steps has its own waitFor, click and login, and login there stores sid, uid, nickname, avatar, gender and mobileLogin. The account package's UserScreens has its own freshServer. So three packages hold three versions of the same steps, and they have already drifted apart.

The cause is plain duplication. The drift matters because a session with only sid and uid is not what the login screen leaves behind. Any screen that reads the nickname, avatar or mobile-login flag after a sign-in sees a half-made user in the ask tests but a full one in the start-up tests. The clear() at the end of each ask test is also fragile. If an assertion fails before it, the clear never runs and the signed-in user leaks into whatever test runs next.

I am putting one shared helper, Screens, in the root test package cn.brasatra.app, next to TestServer, so every package can import it statically. It holds waitFor(what, supplier), idle, click, signIn, text, texts and views, and presumably tagged too, since AskDetailTest still needs it. signIn copies the fuller login from Steps, storing every field the login screen stores, so AskDetailTest drops its static logIn and calls signIn instead. Its click first sets ButterKnife's DebouncingOnClickListener.enabled back to true by reflection before performClick. Robolectric does not always run the re-enable message between two taps. The ask favourite flow taps img_favorite twice, once before login and once after the login result, so it depends on this.

For the start of each test I use TestServer.reset() rather than a helper-specific startServer. Its own comment in Steps says reset forgets the config singletons, which is why the trailing ConfigAccess.getUserConfig().clear() calls can go. Resetting at the start holds even when the previous test failed halfway, whereas clearing at the end does not. I still need to check two things. One is whether reset alone brings the server up, since UserScreens.freshServer called TestServer.start() before it. The other is where the ANDROID_ID the device id is built from now gets set, since Steps.newInstall and freshServer both did that.

Other files have to follow. Steps loses waitFor, click and login and keeps only the main-screen step. UserScreens loses freshServer and its own waiting and sign-in, importing idle and waitFor from the shared class. The old ask-package helper goes away once nothing imports it. Callers of the old Steps.waitFor(Callable) take a description and a Supplier now, and this version throws no checked exceptions.

These are tests themselves, so what has to hold is that they still pass against the shared helper. In detailShowsTheAskAndItsVideosAndFavouritesAfterLogin, the first favourite tap must still open LoginActivity, and after signIn and the OK result the second tap must show the favourite text. moreLoadsTheNextMessagesRightAfterTheShownOnes must still page five messages at a time, keeping "more" below the shown ones and above the related videos, and end with all twelve. Running the ask tests in sequence, with one forced to fail, would show that no session carries over.